The @NoDoubleClick test only checks a small handler written inside the test itself. It does not check any handler the app ships, so it says nothing about whether the real screens drop a fast second tap. It also forces CommonApplication as the test application. The test should instead drive real screens under the app's own setup. It should show three things: a double tap on the guide screen's skip button opens the SMS login screen only once, a tap after the interval goes through, and the SMS login screen's except id (the checkbox) passes every tap.

Today NoDoubleClickAspectTest defines its own Handler, annotated @NoDoubleClick(except = {EXCEPT_ID}) with a made-up id 0x7f0a7777. Its onClick builds a join point from a Factory and hands NoDoubleClickAspect a hand-written AroundClosure that bumps a counter. That proves the aspect's logic against a signature nobody uses. It proves nothing about the handlers the app really has, or the ids they really exempt. The class is also pinned to CommonApplication through @Config. The neighbouring tests, AppLocalConfigTest and RequestRulesTest, are dropping that pin too, so I remove it here as well. That probably lets the manifest's application run, so real activities can be set up.

For the plain double-click case I want a real, woven handler. GuideActivity is a good fit. After Robolectric.buildActivity(...).setup(), the view R.id.tv_jump can be clicked, and a successful click starts LoginSmsActivity. The app's shadow records started activities, so I can check the result directly. After Clicks.forgetLastClick(), I click twice. The first getNextStartedActivity must name LoginSmsActivity, and the second must be null. To show the guard lets go once the interval passes, I push mLastClickTime back by 1000 ms through the aspect's inline field setter. That accessor name is unwieldy, so I wrap it in a small lastClickAgo helper. A third click must then start LoginSmsActivity again.

The except list needs a handler that really declares one. LoginSmsActivity.onClick is @NoDoubleClick(except = {R.id.cb}), but according to the comment I'm writing it isn't woven, so a performClick on it would never reach the aspect. I build its join point the way the woven classes build theirs. I use a Factory for LoginSmsActivity, a method-execution static part for onClick taking android.view.View named "view", and Factory.makeJP with null this and target. Then I pass a closure whose state carries the view and the join point, linked with the same 69648 flags as before. The signature has to name the real declaring type and parameter type. The aspect probably resolves the annotation from that signature, and a mismatch would silently test no except list at all.

I use two views with real ids, R.id.tv_login and R.id.cb, and feed the aspect the sequence login, cb, cb, cb, login. The first login runs. Each cb runs, because it is exempt. The final login falls inside the interval, because an except click also restarts the timer, so it is dropped. That gives exactly 4 runs. The assertion message should spell out why it is 4 and not 5, since that restart behaviour is the subtle part and the old test also pinned it.

Two edge cases matter. The last-click time is static state on the aspect, so each test must call Clicks.forgetLastClick() first, or an earlier test's click could swallow the first one. In the GuideActivity test, the first tap must be asserted on the started intent. If the activity's own setup had set the timer, a missing first launch would otherwise read as a passing "second click dropped".

Nothing outside the tests changes. The imports shift from the annotation and CommonApplication to R, GuideActivity, LoginSmsActivity, Intent, Application and Robolectric. It still needs a look whether any other test relies on CommonApplication being forced.